The test base class starts every stub backend on one hard-coded port. If that port is already taken on the machine, or if tests run in parallel, the backend cannot bind and tests fail for reasons that have nothing to do with the app. Each test run should get a free port so the suite is reliable.

Right now AppTestBase holds a static PORT of 18088. Before each test, startBackend calls BackendServer.start with it and writes "127.0.0.1:" plus that port into the vmx.server property. Since every test and every JVM uses the same number, a leftover listener, another process, or a second parallel test JVM can collide with it. Backends that tear down slowly between tests could also cause trouble, depending on how BackendServer handles reuse, which still needs a look.

I plan to open a ServerSocket on port 0, read the port the OS assigns, close the socket, and then start the backend on that port. The vmx.server property must use the same port variable. There is a small race where something else could grab the port between the close and the bind, but that is far less likely than the fixed-port clash. Handing 0 straight to BackendServer would avoid the race only if it can report back the port it actually bound, and I'm not sure it can. Once the constant is gone, any subclass or test that still refers to PORT must switch to reading vmx.server or the backend. A good check is to run two test JVMs at the same time, or to hold 18088 open on purpose, and confirm the tests still pass.